In the financial transaction screen, an amount such as a lone "." passes the empty check, but once the fee response arrives the app crashes or gets stuck. The pay button stays disabled. The user should instead be asked for a valid amount and be able to try again.

In the fee response handler, the code sets the service fee and commission. It then calls Double.parseDouble on the amount text, adds that amount to the fee for the total, and opens the payment dialog. The current comment says that a non-numeric amount throws from inside the catch block. That exception is therefore not handled there. Because the pay button was probably made unclickable before the request was sent, the user is left stuck.

I'll wrap just the parse in a try that catches NumberFormatException. On failure it makes the pay button clickable again, shows the enterValidAmount toast and returns before the total is set or the dialog opens. Validating in the click listener is another option, but the machine charge callback needs the same guard. Keeping the parse next to its use covers both screens. I'll also update the comment. The test should type "." as the amount and check three things: the enterValidAmount toast appears, payButton is clickable, and paymentDialog stays null.